The comparator that sorts service detail configurations treats two entries as equal once both have a null category, or both a null service name, or both a null role name. It skips the later sort keys, so those entries come out in an arbitrary order. When a key is null on both entries, sorting should still go on to the next key.

The comparator chains by level: compareCategory, then compareService, then compareRole, then compareConfigName. Each level handles nulls by putting a null before a non-null. When both values are null, though, it returns 0 right away. The non-null branches probably fall through to the next level when the values are equal, but I still need to check that. Either way, the both-null case cuts the chain short. Two configurations with no category but different service or role names therefore compare as equal. That leaves the sort order unstable, and sorted collections may drop one of the entries.

The fix is narrow. In each both-null case I delegate to the next comparison instead of returning 0. That matches the chain the code already follows, so I don't need to rework it into a composed comparator. compareConfigName is the last level, so it can keep returning 0 when both values are null.

A test should cover pairs that are null at each level but differ at a lower key. It should check that those pairs give a nonzero result and that the sign flips when the two arguments are swapped.